The push-notification inbox test only checks that tapping the "new inbox" notification opens the inbox screen. It never checks that the pushed message text actually appears there. The test should also confirm that the message body ("Main St closed") is rendered in the inbox content. Otherwise a regression that shows an empty or wrong message would go unnoticed.

Today the test posts a push, steps the runner, and taps the notification whose text is built from R.string.new_inbox and the app name. It then only asserts that InboxFragment shows up within 10000 ms. The message content the push carried is never checked, so the whole path from push payload to visible text is untested past navigation.

The inbox shows its content in a WebView with id tvContent, so I can't read it back the way I would from a TextView. Under Robolectric, the WebView shadow records what was last loaded, so I take the front fragment's view, find tvContent, and compare shadowOf(content).getLastLoadData().data to "Main St closed". That string is probably the body the test's push payload already sends; I should confirm that. This needs the shadowOf and WebView imports. If the fragment loads through loadDataWithBaseURL rather than loadData, getLastLoadData could come back null, so that is worth checking. The test should pin down that the exact pushed text reaches the web view.